The art view model cannot be built against the project's real dependencies. It calls helper classes for coroutine launching, view-model scopes, dispatchers, integer parsing, null checks, preferences and the ad manager, and those helpers do not match what the project actually provides. Suspend paths also return a value that is not the usual "done" result. I want the class to compile and run on the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs and on the project's existing app utilities. Quota checks, the daily counter, sharing, generation and loading states must behave exactly as they do today.

Today ArtViewModel starts its init coroutine in the constructor. It also starts generation and a bitmap-share job through AppContextHolder.launch, which takes a scope from ViewModelScopes.createBinding and ends with a trailing integer (3 or 2). It reads the ad strategy through AdManager.defaultContext and AdManagerHolder, parses numbers with IntParser, and reads and writes preferences through MediaHelper. In generateInternal it returns CoroutineSingletons.INSTANCE as its completion value. None of these helpers line up with the libraries the project really uses. Sibling classes such as StyleTask, StyleFeature, GenderFeature and AgeFeature are moving to direct kotlinx and AndroidX calls at the same time, so this file has to move with them.

For launching, I call BuildersKt.launch with ViewModelKt.getViewModelScope(this). I spell out the context and start mode instead of relying on a default-argument mask. Where the old call passed a null context with mask 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the scope's own dispatcher still applies. The share job keeps an explicit background dispatcher, Dispatchers.getDefault(), also with CoroutineStart.DEFAULT. I also considered a small local wrapper that keeps the old call shape. I chose direct calls because the neighbouring features already use them, and one idiom across the module is easier to read.

In generateInternal, the IO hop becomes BuildersKt.withContext(Dispatchers.getIO(), loader, continuation). The continuation is the last argument, not the first as in runWithContext. The suspended marker still has to pass through, so the comparison uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). Every non-suspended exit now returns Unit.INSTANCE. That matters because a suspend function that returns Unit should complete with Unit, not with an internal singleton. The three early returns keep their order: a null id, an id already in progress, and an id already completed. The completed case still sets Success("") first. LoadingState is still set before any check, and the id is still added to inProgressIds before the IO work starts. The id itself is read from the result's field, named result.

In hasQuotaLeft, I get the strategy through AdManager.Companion.getInstance(). The argument list and the key and value fields on StrategyArg use accessors whose names are unclear: getHqzpustoegjb, getWhmkbrolz and getQscrzxaw. I need to check that they are the args list, the negative-prompt key and the prompt. The logic stays the same. If the strategy, a match or a numeric value is missing, quota stays Integer.MAX_VALUE, and only the first "generate_noun" entry counts. StringsKt.toIntOrNull replaces IntParser.

For the daily counter, AppUtils.getPreferences and AppUtils.putPreference replace MediaHelper. One call passes a long and the other an int literal, so putPreference probably needs matching overloads, and I need to confirm that a plain 0 is stored as an int under "key_image_art_nums". Otherwise the later getInt would read the wrong type. AppContextHolder.application becomes a field read, and the null check before sharing stays.

Tests should cover several cases. Quota should be MAX_VALUE with no strategy and with a non-numeric prompt, and should be the parsed value when "generate_noun" matches. getDailyCount should reset to 0 and store the time when the day changes, and keep the stored count on the same day. generateInternal should return Unit for a null, in-progress or completed id, post Success("") for a completed one, and pass the suspended marker through while loading.